After a user logs out, tapping the buttons in the main screen that need a signed-in user still lets them through. The stale user id from the earlier session keeps being used. Once no login is present, these taps should send the user to the login screen.

In the two click listeners in MainActivity, userId is only assigned when StallsApplication's login bean is non-null. When the bean is missing, the field keeps whatever it held before. The comment above the first check even says it is never cleared. So after logout, StrUtil.isEmpty(userId) stays false, and the LoginActivity jump never happens. The fix is to make userId track the bean: if the check fails, set userId to null. Then the existing isEmpty check routes to login.

I could remove the field and use a local variable in each listener. But userId is probably read elsewhere in the activity, so I'll keep the field and just reset it. The String.valueOf(...) != null part of the condition is always true. It is harmless, so I'll leave it. Both listeners need the same reset, and the outdated comment has to change. A test should log in, tap, log out, tap again, and expect LoginActivity to open.